When a user picks a theme on the portal's theme page in the in-app browser, the app ignores the theme message the server sends back, so the choice is lost. The chosen theme should be stored so the app uses it from the next start on.

The packet dispatch in ServerLink handles PAGE, EMOTICONS, EMOTICON, LANGUAGE and the contact messages, but it has no case for a theme message. When the browser's theme page tells the server which theme was chosen and the server passes it on, the packet falls through and nothing happens. I'll add a THEME id, 940, next to the other page-related ids. Its case reads field 1, which holds a nested packet, into a fresh ChatSession through readFrom over a ByteArrayInputStream, then hands that to SettingsScreen.saveSettings. The theme is only persisted, not applied to the running screen. That keeps the handler small and avoids reskinning mid-session, and the portal page describes the theme as used from the next start. I still need to check that saveSettings stores the whole session in the form the startup code reads back.

The test in PortalTest opens the theme page (54) from the friends menu and picks a theme. It then checks that the stored settings in the record store hold the chosen theme data. I should also confirm how the server sends this packet, and probably what happens if field 1 is missing.